The image-loading callbacks in the pager and list adapters declare their parameters as arg0, arg1 and arg2, which hides what each one holds. Readers have to look up the listener interface to understand them. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

In this pager adapter, the anonymous ImageLoadingListener passed to BitmapUtils.loadImagen overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. Nothing in the bodies reads those parameters. The bodies only touch the enclosing imagen, params and mProgress. Renaming the parameters to imageUri, view, failReason and loadedImage is therefore purely cosmetic and cannot change behaviour. I keep the bodies and the existing comment untouched.

I apply the same names in the other adapters that build these listeners, so the codebase reads consistently. ContentListAdapter has one callback that already names its first parameter url and uses it in a check. I leave that name alone and rename only its other parameters.

A rename of this kind needs no new test beyond confirming that everything still compiles. The callbacks should still hide the progress bar exactly as they do now.